Three Robolectric test classes (the push, annotation and profile sync tests) each carry their own copy of a local-broadcast recorder. The copies have already drifted: the push test records bare action names, while the other two also record the success flag. Recording broadcasts should work one way in every test that extends the shared base class, so the tests stay consistent and new tests get it for free.

Today PushTest keeps a private `heard` list and a varargs `listen` that registers a LocalBroadcastManager receiver on `app` and records only `intent.getAction()`. AnnotationTest and ProfileSyncTest each have a single-action `listen` that also appends " true" or " false" when the intent has a PARAM_SUCCESS extra. The cause is plain duplication that has diverged. I am moving one protected `heard` and one `listen(String...)` into AppTest. It takes varargs so PushTest can still listen for several actions, and it appends PARAM_SUCCESS so the other two behave as before. Because AppTest has no `app` field, it uses RuntimeEnvironment.getApplication(). In PushTest that leaves BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList unused, so those imports go.

One edge case matters. The shared recorder formats entries differently from PushTest's old one, so any push broadcast carrying PARAM_SUCCESS would now be recorded with a suffix. I still need to check PushTest's expected lists against the intents the GCM controller sends. The existing assertions in all three classes should keep passing unchanged, and that is the check that the refactor changed nothing.